The subcategory pager adapter is built on an unclearly named base class `l` and a `com.example.Intrinsics` helper whose methods are called `f` and `a`. It should sit on the real AndroidX pager adapter and the standard Kotlin runtime checks instead. The pages must stay the same: one per subcategory, with `comeFrom` choosing between HomeFragment and NewCategoryFragment. That makes the adapter readable, keeps it building against the libraries the app already ships with, and brings it in line with the other classes being moved off the same helper.

Today SubcategoryPagerAdapter extends `l` and imports `com.example.Intrinsics`. The constructor null-checks `fm` and `subcategories` through `Intrinsics.f`. The page factory uses `Intrinsics.a` to compare `comeFrom` against "navigationCategoryClick", "viewMoreClick" and "navigationSubCategoryClick". The names say nothing, and a reader cannot tell what the base class or the checks are without digging. From how they are used, `l` is probably androidx's FragmentStatePagerAdapter, `f` a non-null parameter check and `a` a null-tolerant equality.

I will make the adapter extend `FragmentStatePagerAdapter` and switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I am not using `source.equals(...)` or a switch, because `comeFrom` can be null. The comment says null must fall through to HomeFragment, and `areEqual` handles a null first argument without throwing. Keeping the Kotlin runtime calls also matches the rest of the project, where AdConfig, the PubMatic listeners, NoConnectivityException and AlertBuilderKt get the same import and call swap. The branch logic, the "isParentCategory" bundle flag and the parameter-name strings stay as they are.

Once every caller has moved, the `com.example` shim is probably unused. I still need to search for leftover references before removing it. A test should pin down three things. A null `comeFrom` or any unknown value yields HomeFragment with "isParentCategory" set to true. Each of the three click sources yields NewCategoryFragment. Passing a null `fm` or a null `subcategories` fails the parameter check and names the offending argument.